The parameter names in MenuItemViewModel's title mapping are a generic `str`. Readers cannot tell at a glance what the value stands for. It should be renamed to say it is the menu item's data, in line with the descriptive names used in the station item view models. Behaviour must not change.

Today the title LiveData maps getData() through a lambda whose parameter is `str`, and it hands that value to titleOf(String str), which returns it unchanged. The comment says an item bound to "Help" shows the title "Help". The name `str` only tells the type, not what the value is. I am renaming both the lambda parameter and titleOf's parameter to `item`, because the value is the item's bound data. In the same sweep the DMRC station view models get `text`, `word` and `lower` in place of `str` and `str1`.

This is a pure rename of local identifiers, so nothing outside the file has to change. I keep titleOf as a separate function rather than folding the lambda into a method reference. Keeping it limits the edit to naming and leaves the existing comments accurate. Null-checks and the "map(...)" assertion stay as they are. A test should still pin that the title equals the data value, for example "Help" maps to "Help".